The screen tests bring activities up straight through Robolectric and never tear them down. Activities, and probably the app's event-bus subscriptions, carry over from one test into the next. The loan-entrust test also never covers the case where an entrust is under change review and the app should show the change result. Tests should end cleanly and cover that state.

Today every screen test calls Robolectric.buildActivity(...).setup() directly, including returnLink in the loan-entrust test, which opens AppEntryActivity with a VIEW intent for the returned link. Nothing keeps the controllers, so nothing destroys those activities at the end of a test. The app's RxBus singleton also keeps whatever subscribers they registered. A later test that posts an event can then reach a stale activity from an earlier one. So I'm routing every launch through one helper in Screens that records each controller and returns the activity. A matching close() destroys the recorded activities in reverse order and resets the bus. Screens.next already builds the activities the app starts, so it should use the same helper. The tests themselves change the call, and PublicServicesTest also checks that the closed hall's row, rebound for an open hall, loses its label. The base test class probably needs to call close() after each test; I still need to check that.

With that in place, I'm extending the revoke-and-resign test. The server marks entrust L20230601 with wtchywzt = 4, the test reopens the entrust screen, and it expects EntrustResultFragment with the text "您提交的贷款委托变更审核通过". That pins down how this status is mapped.